The shutter group dashboard tile still uses the old remote-device type and the old summary, count and tile-model calls. The device model, the shutter helper and the tile model have since been renamed, so the tile no longer fits them. It needs to work against the current API so shutter tiles keep showing their summary text and device counts.

ShutterGroup takes a list of MutableLiveData of RemoteDevice. Its refresh() does two things. It pushes shutterHelper.getSummaryIgnoringOffline(devices, chip) into tileModel.summaryLiveData through a method called j. It then writes the pair of devices.size and countConnectedDevices into countLiveData through a method called o. The one-letter names j and o are unclear, and the tile model now exposes subtitle and dimensions instead. The shutter helper has also changed: getSummaryIgnoringOffline is now summaryText(devices, state), still built with ignoreOffline = true. The factory now builds the tile with DeviceModel lists. So this class has to follow the same renames.

I'll swap the import and the devices parameter type to DeviceModel. In refresh() I'll call summaryText and set the result on tileModel.subtitle. For the count I'll use countVisibleDevices and assign the pair to dimensions.value. I'll pass the tile's state to the summary instead of chip, because that argument is named state in the new signature. Whether the two were always the same value still needs a look. I can't confirm that countVisibleDevices counts exactly the connected devices. So the doc comment should only promise "total, the helper's count" and drop the old four-to-three example. A test should check that refresh() sets the subtitle to the helper's summary. It should also check that dimensions holds devices.size paired with the helper's count.